In EarningsTopView, the loadData method's parameter is called title, but it actually carries the project's energyManageID, which goes straight into the earnings request. The name misleads callers and readers. It should say what it holds, matching the naming used by the other earnings views.

Right now loadData(String title) calls onLoadStart and then requests API_MY_EARNINGS_URL with "energyManageID=" plus title. After that it sets the description text to 总投资额. The value is clearly the project's energyManageID, not a title. The Javadoc even has to explain it as "title: its id". The sibling chart views have the same problem with a parameter named extra, so I am renaming those in the same pass. The simplest fix is to rename the parameter to energyManageID and let the comment just say "by its id". I considered a separate overload or a wrapper type, but that would be heavier than a naming problem needs.

Behaviour stays identical. The URL is built the same way, the description text is unchanged, and the order of calls is kept. A Java parameter name is not part of the call signature, so callers compile unchanged and need no edits. No new test is needed beyond one that confirms the request URL still ends in energyManageID=<id>.